The composable lambdas in this file build their columns and rows through helpers with unclear names. Measure policies are held in variables of types such as mm0 and sm4, and every modifier goes through mb0.N before it is applied to a node. Someone reading or changing these layout blocks cannot tell what those values are without tracing each helper. The code should instead use the standard Compose types and entry points for the column and row measure policies and for modifier materialisation, so the screens are easier to follow. Behaviour and layout must not change.

Each layout block in this file follows the same emission sequence. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and turns the modifier into a materialised one. Then it calls startReusableNode, creates the node through nodeFactory when the composer is inserting, and applies the policy, locals and modifier. Column policies come from km0.a and are stored as mm0. Row policies come from rm4.a and are stored as sm4. Materialisation goes through mb0.N(composer, modifier). None of these names says what the value is, so each block is harder to read than it needs to be.

The values themselves are not the problem. The problem is that they are held under opaque static types and routed through an opaque helper. A column or row policy is a Compose MeasurePolicy. Materialising a possibly-composed modifier against the composer is what ComposedModifierKt.materializeModifier does. I plan to type the policy locals as MeasurePolicy and call materializeModifier directly. That affects the outer columns, the header and status rows, the title column, the switch row, and the row inside the first block. I also need to add the two imports.

I am not renaming or re-implementing km0.a and rm4.a. Changing them would spread the edit much further and risk changing arguments such as the 0, 48 and 54 flag values. Widening only the declared type of the local changes no call. It compiles only if mm0 and sm4 are MeasurePolicy implementations. That is probably the case, since they are passed where the node's measure policy is set, but I need to confirm it before relying on it.

Replacing mb0.N is a real call-site change, not just a type change, so I have to check that mb0.N really is the materialisation step with the same (composer, modifier) argument order. If it does anything extra, swapping it would change behaviour. The box block keeps its m83 policy from e20.d(q40.o, false) for now. Its materialisation call can still move to materializeModifier, because that step is the same across every node. The bare Modifier.Companion passed as the status row's modifier must still go through materialisation, and that works because Modifier.Companion is a Modifier. The weighted value from mp1.f is declared as gw2 and is passed to materializeModifier in the title column. That needs gw2 to be a Modifier, which is likely given that it already went through mb0.N, but I should confirm it.

The same pattern exists in the chat lambda, in ComposeLambda6 and in ComposeContentLambda2. Those files get the same MeasurePolicy typing, and the chat lambda and ComposeLambda6 also get the same materialisation call, so the project stays consistent. Some of them also read typography through TypographyKt's local. Any other files that still use mm0, sm4 or mb0.N in this role should probably be checked so the naming does not end up half migrated.

A test should pin down that nothing visible changes. The list, card and settings screens these lambdas produce should compose with the same node tree. They should keep the same padding of 12, 16 and 12 bottom, the same spacing, the same weight of 1 on the title column and on the label before the switch, and the same vertical centring in rows. A screenshot or semantics-tree comparison before and after would catch a wrong materialisation swap. At minimum, the project has to build cleanly, which proves that the widened local types are assignable.